When the device language uses a comma as its decimal separator (for example German or French), the battery info sent back to the web page is broken: decimal values such as level and current get a comma, so the JavaScript callback call is wrong. Battery data should reach the page correctly whatever the locale.

The battery callback builds a "javascript:" call with String.format using Locale.getDefault(). The level is written with %f and the current with %.1f, and those values sit inside a comma-separated argument list. In a locale whose decimal separator is a comma, a level like 0.5 is written as "0,500000". The JS parser then reads that as two arguments, which shifts every later parameter or breaks the call. The %d integers could also pick up locale-specific digits. What the page receives is JavaScript source, not text for people, so it must use one fixed, locale-independent format.

The smallest fix is to pass a fixed locale such as Locale.ENGLISH to this format call. That is simpler than building the string by hand or swapping the separator afterwards. Other evaluateJs calls in this class that format numbers probably need the same check. A test should run with the default locale set to, say, Locale.GERMAN and check that level and current come out with a dot.